The email validator in the common widget package is called ValidationWatcher. That name reads like a generic base for any watched field, but the class only checks email addresses. It should be renamed so the name says it validates email fields, and every screen that uses it should be updated to match.

ValidationWatcher is a final subclass of TextValidator. Its getEmptyError returns err_email_required, and it reports an invalid format when the text is not an address. The name does not say that. It also sits beside a sibling class, NewPasswordValidator, whose name does describe its job. Someone reading the usages in EmailInputActivity, ResetPasswordDialogFragment or SignupFragment could easily take ValidationWatcher for a shared base class. I am renaming it to EmailFieldValidator, which follows the pattern NewPasswordValidator already uses. I am not adding a type alias or keeping the old name around, because only a few classes depend on it.

This is a pure rename, so behaviour does not change. EmailInputActivity keeps its local variable named validationWatcher, still attaches it to emailField, and still sets delayMillis to 500. The two fragments only need their imports, field types and constructor calls updated. The class file moves with the class name. I should search for any remaining references, for example in tests or ProGuard rules, which I still need to check. A build catches a missed reference, and the existing validation tests should keep passing unchanged.